When text spans are converted into run flags, the code cannot tell which font properties a span's style actually specifies, and superscript/subscript is not tracked on the font at all. Only the properties a span really sets should produce flags, escapement included, so runs keep their formatting.

For each pending CellRecord, TextDocument asks the span's CellStyle, through hasProperty, whether properties 13, 12, 16, 18, 20, 23, 19 and 17 are present, and ORs in 128, 64, 256, 1024, 4096, 8192, 2048 and 512. The font keeps no record of its own about what was set. markChanged only forwards to the owner when trackChanges is on and the owner is a CellStyle2. So what hasProperty reports probably depends on that owner, and a style that is detached or not tracking gives a wrong answer. There is also no escapement field, so property 23 has nothing behind it.

I'll have markChanged also record the property in a setMask bit on the font, and query it through isSet. I prefer this to going through the owner because the answer then travels with the font. copyFrom must copy setMask, escapement and charset, and isSameAs must compare escapement. RecordStream2 and PieChartRenderer make the same checks and move over together with this. Any other hasProperty callers still need a look. Clearing superscript on a font that is not superscript still marks 23, which I accept. Tests should check that a fresh style yields no flags, that setting only bold yields only its bit, that setting escapement yields 8192, and that a copied style keeps the same flags.